The phone-registration screen has several problems around the verification code. When sending the code fails, the screen still claims the code was sent and starts the resend countdown. Tapping "get code" again starts another timer without stopping the old one. Leaving the screen leaves the countdown running against a dead activity. The phone number, captcha and invitation code also go into the verification request unescaped, so values with special characters can corrupt it. A failed send should show the network-failure message, and the countdown should stop cleanly. All three values should reach the server intact.

In the send-captcha flow, the activity sends the request and then creates a new `Timer(true)` on every tap, dropping any earlier one without cancelling it. Each countdown step builds a `MyTimerTask` and schedules it on that timer directly. The branch reached when the send does not succeed (probably when the response is missing) calls `showCountdown()` and `scheduleNextTick()` and closes the dialog with the `have_send` text. The user is told the code went out when it did not, and is locked out of retrying for the countdown. That branch should only close the dialog with `netFailed`.

For lifetime, I cancel any existing timer before creating a new one. I add an `onDestroy` that cancels and nulls the timer and removes pending `tickWhat` messages from `tickHandler`, so no tick updates `codeButton` after the activity is gone. The per-second step should go through `scheduleNextTick()` rather than scheduling a fresh `MyTimerTask` itself. That keeps one path for ticks, the same one the success path probably already uses, and it is the path `onDestroy` clears through the handler. I still need to confirm that `scheduleNextTick` posts via `tickHandler` with `tickWhat`. If it uses the timer instead, cancelling the timer covers it.

For the verify request, the body is built by concatenating `phone`, `captcha` and `inviteCode`. I wrap each in `Uri.encode` instead of adding a separate encoder, since `android.net.Uri` is already available. A null `inviteCode` would now be passed to `Uri.encode`, which returns null, so it would still be concatenated as the text "null", so I should check whether it can be null. Tests should cover three things. A failed send shows `netFailed` with no countdown. Repeated taps leave only one running countdown. Destroying the activity stops all ticks. An invitation code containing `&` or `+` should arrive unchanged.